Game tests that run one after another sometimes hang or fail when images are loaded. The second test inherits a Picasso instance from the earlier one, and that instance's dispatcher is stuck. Each test should begin with a fresh image loader so results don't depend on test order. Separately, the question-loading helper builds its question table twice for no reason.

The abstract GameTest setup resets static state such as Config.screenWidth, Config.screenHeight and the LoginButton account, but it leaves Picasso's static singleton alone. Robolectric clears the queues of the previous test's loopers between tests. The Picasso instance kept from that test can then have a dispatcher waiting on a batch message that was thrown away, so anything after it that goes through Picasso.with probably stalls. The simplest fix is to null out Picasso's private static "singleton" field by reflection in setup. Picasso offers no public way to clear that field. Calling shutdown on the old instance would still leave it in place and could throw, and putting a custom instance into the field per test would be more machinery than needed. The file already imports java.lang.reflect.Field, and the setup method presumably already declares a checked exception, since a reflective set throws one. A test should pin down that two image-loading game tests pass back to back in either order.

While I'm here, questions() creates one QuestionTable to call readFile and a second one just to call getQuestion. I'll build the table once and reuse it for both calls, which shouldn't change behaviour.